The class passed as the first argument when MainActivity opens the deck store is named CanvasTransform. That name says nothing about its real job and clashes with an unrelated drawing class of the same simple name. It should be named for what it does, so the store setup reads clearly.

Right now MainActivity builds the deck store with h_2.a, passing a util.CanvasTransform built from 23 and a FunctionDispatcher(7), plus a LazyValueSupplier over the application context. Given where it sits and what it is built from, this object is probably the store's fallback for unreadable persisted data, not anything to do with drawing. Meanwhile drawing.CanvasTransform in LambdaDispatcher really does rotate and scale the canvas. Having two classes share the simple name CanvasTransform makes the store code misleading and the imports easy to confuse.

I am renaming the util class to CorruptionHandler instead of just qualifying imports, because the name itself is what misleads. The drawing class becomes DrawTransform, so the simple name is no longer shared. The constructor arguments stay 23 and FunctionDispatcher(7). The rest of the store setup, including the DeckWaitCoroutine and the IO context, stays the same, so I expect no change in behaviour. The same construction appears in DeckRepositoryTest.openStore and must be updated to match. Any other references to the old util name still need a look. A test should confirm that the store still opens and loads decks when built with the renamed handler.